The rescaling tile provider is hard to follow. Its loader thread count and pending-request limit are hard-coded literals in the constructor, so they can drift from the thread and queue settings the other filesystem-backed tile providers use. In the tile-loading logic, the tiles it looks up one and two zoom levels up are held in variables called `mapTile` and `mapTile2`, which say nothing about what they are. I want this readable and consistent with the shared tile settings, with no change to which tiles are fetched or how.

Today the `RescaleProvider` constructor calls `super(8, 40)`. A comment above the call explains the numbers, but nothing ties them to the filesystem-provider settings used elsewhere. I want to pass the shared `NUMBER_OF_TILE_FILESYSTEM_THREADS` and `TILE_FILESYSTEM_MAXIMUM_QUEUE_SIZE` constants instead, which this class can probably reach through its base class or a constants interface. That keeps its threading in step with the archive-backed providers it works beside. I still need to check what those constants are set to. If they differ from 8 and 40, the pool size and queue limit change, and the comment about 8 threads and 40 requests becomes wrong. I will either confirm the values match or update the comment.

In the loader, the code shifts the requested x and y right by `mDiff` and builds a tile at `z - mDiff`. It checks `mTileCache` for that tile first. If the tile is missing or `ExpirableBitmapDrawable.isDrawableExpired` reports it expired, the code reads it from the `mapTileFileArchiveProvider`. It then tries again with `mDiff` set to 2. Calling these tiles `mapTile` and `mapTile2` hides the fact that one is the parent and the other the grandparent, so I am renaming them `parentTile` and `grandparentTile`. The renames are local, so the cache lookup, the expiry check and the stream handling keep the same behaviour.

The nearby cleanups are the same kind of work: inlining a needless temporary in `MapTileProviderBasic` and `MapViewEx`, and giving the two fixes in `FakeMyLocationProvider` clearer names. A test should check that a tile one zoom level up is found in the cache or the archive and rescaled. It should also check the fallback to two levels up, and that the provider starts with the expected number of threads and queue limit.